Some comments and Javadoc blocks run past the project's line-length limit. One is the findParabolaCoefficients doc in CatapultCell, and others sit in neighbouring classes. These lines are harder to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, with the wording left unchanged.

The Javadoc on findParabolaCoefficients explains several things: how y = a*t^2 + b*t is fitted through the origin, middle and end, what t means for DIRECTION_WEST and DIRECTION_EAST compared with the other directions, the rule that middle.t and end.t must be nonzero and different, and a worked example with a = -0.5 and b = 2. Its first lines run long, and the example expression is split at "(0" on one line and "- 4*2/2" on the next. That break makes the arithmetic harder to follow. I rewrap the paragraph so every line fits and the expression "(0 - 4*2/2) / (4*2)" stays on one line.

The same kind of overflow appears in the LevelLoader DIRECTION enum comment and in several RollItActivity comments, about the loading toast, the key handling and the ad hooks. I rewrap those in the same pass so the files stay consistent. I change only the breaks and keep every word. No code is touched, so behaviour cannot change. Nothing needs a test, and a successful compile is enough.